The navigation test for the main activity currently only checks that the settings entry opens a fragment of the expected class. It never checks what the screen actually contains. If a preference were dropped or renamed in the settings XML, the test would still pass. I want the test to confirm that every known setting key is present on the opened settings screen.

Right now the test opens each drawer item with apri. For the settings item, the only check is that the result is an instance of MainActivity.ImpostazioniFragment. That is a weak guarantee. The fragment could inflate an empty or broken preference screen and the test would stay green. The title check for "Impostazioni" says nothing about the content either. The other options each have their own meaningful check (the webview, the next activity), so settings is the gap. I'll cast the returned fragment to android.preference.PreferenceFragment instead of asserting the inner class. That gives me findPreference, and the test no longer depends on the concrete class name.

Then I'll loop over the keys the app reads: genius_keyboard, ric_auto_voice, ric_auto_imm, listPrefVocalButt, auto_open_keyboard, dark_mode, play_allarme, rotazione_schermo, history_remove_item, leggi_risultato, leggi_dati_veicolo, furto_auto_search, furto_code_length. Each key gets assertNotNull, with the key itself as the message, so a failure names the missing preference. The list probably needs checking against the preferences XML, since any mismatch will fail the test. This also needs the PreferenceFragment and assertNotNull imports.